The round progress bar reads its XML attributes through hard-coded numeric positions in the RoundProgressBar styleable. Whenever an attribute is added, removed or reordered, or the build orders the styleable differently, each value can land in the wrong field. Colours, sizes, max and style then come out wrong with no error. Attribute lookup should stay correct regardless of declaration order.

Right now the ConfigureProgressBar constructor pulls values from the TypedArray with literal indices: 0 for max, 1 for the round colour, 2 for the progress colour, 3 for the width, 4 for style, 5 for the text colour, 6 for textIsDisplayable and 7 for textSize. The comment above them admits these have to match the attribute order declared for RoundProgressBar. That order belongs to the resource definition and the generated R class, not to this file, so the coupling is fragile. If the order shifts, getColor might read a dimension and getInteger might read a colour, and nothing fails at compile time.

The generated R.styleable.RoundProgressBar_<attr> constants exist for exactly this case. Each one resolves to the correct index at build time, so I'm switching every lookup to its named constant and dropping the comment, since there is nothing left to keep in sync. Renumbering the literals would just move the same fragility around. The defaults and the recycle call stay as they are. I still need to check that the attribute names in the styleable are roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style, because otherwise the constants won't compile. A useful test inflates the view from XML with a distinct value for each attribute and asserts that each field gets its own value, plus one case with no attributes to check the defaults.